The settings screen binding names several of its views after things they do not hold, which keeps misleading whoever reads or edits the screen. The text view called `footerText` actually shows the current time in the chosen date format. The one called `versionText` shows the app name picked in the icon picker. The icon called `menuIcon` and the layout called `headerSection` are also misnamed for what they are. Every field name on the binding should say what its view really is, so callers stop guessing and nobody wires text into the wrong view.

The settings binding holds one public final field per view and fills them all from a single long constructor. Some of those names describe a different view than the one they hold. `LastUpdateTask` writes `DateFormats.currentFormat.format(new Date())` into `footerText`. `IconPickerListener` writes the chosen entry of `LauncherIconHelper.appNames` into `versionText`. A reader sees a footer and a version label where the screen really has a date-format preview and an app-name label. `menuIcon` and `headerSection` are misnamed in the same way. I am treating them as the back icon and the clear-history section, and I still need to check that against the layout before settling on those names.

I am renaming, not adding comments or wrapper getters beside the old names. The class comment already warns that runs of one type in the constructor (seven FrameLayouts, two EditTexts, two TextViews) let a caller bind the wrong view without any error. Accurate names are the cheapest guard against that. Keeping the old fields as aliases would leave two names for one view, and that is the same confusion in a new form. So the field, the constructor parameter and the assignment all change together: `backIcon`, `clearHistorySection`, `appNameText`, `dateFormatText`.

Parameter order and types must stay exactly as they are. Only names change, so a positional call from a subclass still compiles and lands in the same slots. That same fact means the compiler will not flag a caller that had already mixed up the two trailing TextViews. The constructor still does no null checks on the @NonNull arguments. I am not changing that here.

Every reader of the old fields has to move to the new names. `LastUpdateTask` and `IconPickerListener` are the ones I know of. Other users of `menuIcon`, `headerSection`, `versionText` or `footerText` probably exist, and I need to search for them. I also need to check whether the layout ids behind these fields should be renamed to match. Other bindings, such as the notification item binding, get similar cleanups alongside this one. A build catches any missed reference. A UI test should also pin the behaviour: after the date task runs, the formatted date appears in `dateFormatText`, and after picking an icon, the matching name appears in `appNameText`, not in each other's view.